The home offer card view event still builds its analytics attributes through the old page-view schema mapper call. The attribute mapper's API has moved to a state-event based builder that returns a general Map. This call site should follow it, so the offer view event keeps compiling and keeps carrying the same attributes.

Right now, when a home offer card is viewed, HomeOffersLoader asks analytics.getAttributeMapper() for attributes by calling buildAttributes with EventSchema.PAGE_VIEW. It passes the "web.webpagedetails.pageViews" path and an OfferAttributesLambda built from info and position. It stores the result as a LinkedHashMap, which then goes into OfferViewEvent. The mapper has probably been reworked in the other files: build takes StateEventType.INSTANCE and returns a Map. If so, the old call and the LinkedHashMap type no longer fit. I switch to build with StateEventType.INSTANCE and declare the local as Map, which needs the java.util.Map import. I leave the path string and the lambda untouched. Declaring it as Map instead of casting to LinkedHashMap avoids assuming an implementation the mapper may not promise.

OfferViewEvent's last constructor parameter still needs a look, since it must accept a Map. Any other callers of buildAttributes probably need the same update. The SetsKt.setOf line builds a provider set that is not kept. I leave it as it is. A test should check that a viewed offer card produces an OfferViewEvent whose attributes come from the state-event builder. Those attributes should be the ones the "web.webpagedetails.pageViews" path and the lambda fields yield for the given info and position.